The item binders built on BaseItemViewBinder override different methods for the same bind step. This binder uses onBindItem, while others use bind, convert or onUpdateItem. Binding should go through one consistent set of method names, so every binder follows the same contract and is easy to read and maintain.

HotDiscussBinder overrides onBindItem, calls the superclass version, then builds a new HotDiscussAdapter from bean.getList() and sets a two-column grid layout manager on holder.topicList. Its siblings use bind or convert for the same step, and CircleDetailBinder uses onUpdateItem for payload updates. The base class is being moved to onBindViewHolder for full binds and bindPayload for partial updates. Any binder still overriding the old name would have an @Override with nothing to override, so it would fail to compile or its bind code would never be called. I'm renaming the override and its super call here and leaving the body alone, including the fresh adapter on each bind.

The same rename has to happen in every binder: CircleDetailBinder, SearchUserInfoBinder and the Discover binders. Comments that name the old methods need updating too, and any binders I haven't looked at still need checking. A test should bind a HotDiscussBean and check that topicList gets an adapter holding the bean's list and a two-column grid layout.